In the association notice screen, the attendance option button in the header does nothing when tapped. Opening a notice also does not load its reply list or show the current attendance state. Answering attendance for the first time on a schedule sends the wrong id, so the answer never lands on the right notice. Members need all of these to work to reply to notices and respond to events.

In initListener, only btn_write gets a click handler, so header's option button is enabled for non-reply notices but never wired to onClickAttendanceButton. In initDatabinding, when replies are allowed I only disable the option button and set up loReply and the editor-action listener; the reply list is never loaded. In the other branch I enable the option button but never call setTvAttendance, so the attendance label is never refreshed. In the update method, the MODE_MODIFY path sends scheduledId plus item!!.data[0].uid. The MODE_WRITE path (isScheduled == Undecided) sends scheduledId, which probably isn't set yet for a first answer. It should send the notice uid, item!!.data[0].uid, with -1 as the final argument.

I'll register header.setOnOptionButtonClickListener in initListener, call setReplyList(null) in the reply branch, and call setTvAttendance in the attendance branch. Then I'll pass the notice uid in the write case. A test should open a notice in each mode and check three things: replies appear, the attendance label shows, and a first attendance answer is recorded against the notice's uid on the server.